The Robolectric activity tests share UI helpers in a confusing way. Some tests use a people-specific helper class. Others borrow helpers from unrelated test classes: a `next` from the logon test, a `text` from the home-page test, a viewer opener from the favorites test. The helper for following a click to the next screen also needs the screen that started it, and some callers must cast its result. I want one shared home for these screen helpers, with a next-screen call that needs no arguments and returns the right type. That makes the tests easier to write and stops them depending on each other's internals.

Right now this subscribe test statically imports back, discover, items, more, next, row, tap and target from PeopleScreens, and calls PeopleScreens.close() in tearDown. Each time it follows a click to a new screen, it passes in the activity the click happened on: next(subscribe) for the add and author screens, and next(add) for the search screen. Elsewhere the picture is worse. CUserProfileActivityTest imports a different next() from CUserLogonActivityTest that returns a plain activity, so it casts every result. CUserHomePageActivityTest defines a text(Activity, int) helper that PeopleRulesTest reaches into. PeopleRulesTest also gets its viewer from CUserFavoriteActivityTest.

The root issue is that PeopleScreens has grown into a general helper for any screen, but its name and the stray duplicates in other test classes hide that. The argument to next exists only to find which activity's started intent to follow. If the helper instead follows the most recently started activity, the caller no longer needs to name its source. A generic return type then removes the casts as well.

I am choosing a single general Screens class over keeping PeopleScreens and patching the other tests to import from it. "People" is wrong for subscribe, profile and favorites screens, and the logon test's next and the home page's text belong in the same place. So I will rename the class, fold text in, and drop the per-class copies. I also need to point PeopleRulesTest's viewer call at whichever test class now owns it, probably CResourceCommentActivityTest. The unused imports in the home-page and profile tests (Activity, TextView, assertTrue) can go.

The edge case with an argument-free next is ordering. In this file, the search screen is opened from add, which was itself opened from subscribe. The test calls next() right after each click, so "the latest started screen" is the one intended. Any test that starts two screens before calling next, or that depended on following a particular source, would need a look. Because screens are now tracked across the test, close must run in every tearDown so nothing leaks between tests. CUserProfileActivityTest lacks that today, so it needs Screens.close() too. Its activities are built directly with Robolectric.buildActivity, and I should check that close handles those as well. The remaining test classes that import from PeopleScreens or CUserLogonActivityTest also have to move over.

These tests pin the behaviour down. This file should still reach SubscribeAddActivity from the empty-view click, SubscribeSearchActivity from the add screen's right button, and SubscribeAuthorActivity from an author row, each via next() with no argument. The profile test's chain through CUserProfileViewActivity, CUserChgPassActivity and CUserValidatePassActivity should compile without casts and pass. The home-page follow and fans chain should still reach each screen in order.